In the fingerprint screen, the local variable that holds the saved company name is called PREF_ORGANIZATION. That reads like a preference-key constant, and it is not one. Give it a plain name that says what it holds. Behaviour must not change.

In the fingerprint authentication flow, the code reads the "company_name" preference into a local named PREF_ORGANIZATION. It then checks whether the value is non-null and equal to "geodis" or "nehaco". If so, it shows the staff member on this screen with clock buttons. Any other name goes to ClockInOutActivityNew. The upper-case name suggests a static key constant. That is misleading, because the actual key is the "company_name" literal and the variable holds the value. I'm renaming it to companyName, which matches the field name TimeSheetAdapter already uses for the same idea.

This is a rename within one method only. I won't pull the key into a constant or change the comparison. The null guard stays, the comparison stays case-sensitive, and it still uses equals. This fits with similar tidy-ups elsewhere: the adapter's list field and setter, the TypeToken variable, and the Retrofit @Url parameter. Callers of the renamed adapter setter must be updated too. No new test is needed beyond the existing build and behaviour, since the logic stays the same.